The label-printer bridge's task classes name their fields and parameters inconsistently and in misleading ways. In SaveAndPrintTask, the string it carries is called deviceId, but it is the identifier of the resource being printed, not a Bluetooth device. Sibling classes have the same problem. Rename these so each name says what the value is, without changing any behavior.

SaveAndPrintTask stores a string named deviceId and, in run(), passes it into PrinterConfig next to SystemClock.elapsedRealtime() and the print request built from the scope reply. Across the bridge, that name is reused for values that mean different things. In SettingsRecoveryTask, the value is checked against session.generation in isAuthorized and checkAuthorizedNow, so it acts as an authorization cookie. TimeoutCondition calls the same check with fields named startMs and label, which hides that they are a generation and a cookie. Its expectedRef is really compared against currentEpoch(). In this task, I read the value as the id of the resource being printed, so I am renaming it resourceId. That covers the public field, the constructor parameter, and the local in run().

This is purely a rename. The fields are public and final, so anything that reads task.deviceId or builds the task by name probably breaks at compile time and needs updating. I should still check for callers that reach the field by reflection or by string. The argument order and the value handed to PrinterConfig stay the same. The guard re-check before the write is also untouched. No new test is needed. The existing print-path tests should still pass, and one check worth pinning is that PrinterConfig receives the same string the task was constructed with.